The repositories that talk to the backend do not agree on which API factory they use. Some import it from one package and some from another, and the same job is done under different method names (getService in some places, createService in others). BindCardRepo is one of the outliers. This makes the network layer hard to follow, and any change to it has to be made in several places. Every repository, BindCardRepo included, should depend on the single ApiFactory in the core network package and obtain services through one consistently named method. Request behaviour must stay exactly as it is.

Today BindCardRepo imports ApiFactory from a bare network package, and it is unclear why that package is separate from the others. It calls getService(ApiService::class.java) in addBankCard, fetchBGPayToken, fetchCardBin, fetchStripeClientSecret and queryThreeDSResult. Elsewhere, HomeRepo, MainRepo and BindPaymentMethodRepo import the factory from an api package, BindBankAccountRepo imports it from k1, and CardRepo and NDIDCreditApplicationRepo call createService. So the same concept exists under three imports and two verbs. I am moving all of them to com.briretia.core.network.ApiFactory and its create method.

I could leave typealiases or keep getService as a delegating wrapper to shrink the change. That would keep the split alive, though, so I would rather do a plain rename at every call site.

apiFactory stays internal because ThreeDSecureResultReason reaches it through repo.apiFactory, so that call site has to move to create as well. The rename must not shift when services are resolved. In the flow builders the service is obtained when the flow is collected. fetchWebJs and fetchBankList take a method reference and therefore resolve it when the flow is created. Both behaviours carry over unchanged. fetchBGPayToken keeps building its URL from networkConfig.baseUrl plus "v1/tokens" and keeps sending the Basic Authorization header. Whatever dependency wiring builds these repositories probably needs to hand them the core factory, and that still needs a look.

A test should give BindCardRepo a fake ApiFactory whose create returns a stub ApiService. It should check that each flow emits the stub's result and that create is called only on collection for the flow builders. For fetchBGPayToken it should pin the URL passed to postToUrl and the Authorization header.